In TravelDateListener.onDateSet, the local variables have vague names: the Calendar is called `instance` and the resulting Date is called `time`. They read poorly and hide what they hold. Give them names that say what they are, so the date-picking code is easier to follow. Behaviour must not change.

onDateSet gets a Calendar from Calendar.getInstance() and clears it. It sets the zone to Etc/GMT0 and sets year, month and day with the time at zero, so the stored Date is midnight UTC of the chosen day. Inside a realm transaction, that Date goes to either setStartDate or setEndDate on the travel, depending on isStartDate. The names `instance` and `time` are probably just unclear leftovers. `time` in particular suggests a time of day or a long, but it holds a Date. I am renaming them to `calendar` and `date`. Related listeners are getting the same readability cleanup.

This is a rename and nothing else. The clear, zone, set and transaction calls stay the same, in the same order. The comments about UTC midnight and the transaction still describe the code correctly. Both names are local to the method, so nothing outside it is affected. A test would pick a date for both the start and the end case and check that the stored Date is midnight UTC of that day, before and after the rename.